In the virtual streamer list, PK (battle) information on stream cells can be wrong or stale after a refresh or after loading more items. The list should keep each stream cell's PK state in sync with the PK data that arrives with the cells, on both the refresh path and the append path.

Right now, after inserting title items, both the refresh path and the load-more path in VirtualStreamerPresenterImpl check PKUiModelExtensions.hasPkItems on the cursor tab's cells. If that returns true, they call updatePkStatus before handing the cells to the view through showRefreshedItems or appendItems. The check and the update look at whether PK items exist and adjust a status. What is needed is to sync each stream's PK info itself, probably because a cell can carry PK data without being a dedicated PK item. The helper pair is being reworked into hasPkInfo and syncStreamPkInfo in PKUiModelExtensions, and both call sites switch to them together.

I keep the same guard-then-mutate shape and the same place in each path, after insertTitleItems and before the view update, so title insertion is unchanged. The helper changes go in the extensions file. A test should feed cells with and without PK info through both refresh and append, and check that the PK fields on stream cells are synced, and that cells without PK info are left alone.